Tidy the Android view code in the category fragment and the other screens and adapters that touch it. They still cast every findViewById result explicitly. The project now builds against an SDK where findViewById is generic, so these casts are redundant. Lint flags them and they clutter the code. There is also a list that is allocated only to be overwritten at once. Behaviour must not change.

In IndexCategoryPro2Fg.onInflateViews, general_base, categoryTabLayout and categoryPager are assigned by casting rootView.findViewById to LinearLayout, VerticalTabLayout and DummyViewPager. Because findViewById is generic in the SDK we compile against, the target field's type drives the inference, and the casts add nothing. The same pattern appears in IndexActivity for tabBar and in CategoryTabAdapter for the name TextView and the SuperDraweeView.

Two call sites need more care: EntryGridAdapter and IndexNineNewPresenter pass findViewById straight into DraweeImageLoader.loadRoundImage. There the inferred type comes from that method's parameter, which I still need to check. If it is a single, non-overloaded parameter type, dropping the cast compiles. If loadRoundImage is overloaded, the call could become ambiguous and I would keep the cast. Once those casts go, the SuperDraweeView and ImageView imports become unused and should be deleted. In the fragment's accept callback, categotyDataList is set to a new ArrayList and then immediately replaced by responseCategoryList.getData(). I fold that into one declaration. The null check after getStatus() is already dereferenced is suspicious, but it is a separate issue and I leave it. Nothing here changes behaviour, so a clean compile plus a quick launch of the category and index screens is enough to verify it.